A couple of helper methods used by the interpolated range class have names that misdescribe what they do. The one on the timed value base class that returns the current interpolated value reads like a progress fraction. The input-modifier check reads like a general modifier test. Both should be renamed across the project so call sites say what actually happens, with no change in behaviour.

InterpolatedRange has four compute methods: computeStartChecked, computeStart, computeEnd and computeMid. Each calls the inherited getProgress with a constant argument, multiplies the result by a span built from start and offset, adds the offset term, and rounds. checkModifiers passes straight through to InputModifierSet.testModifiers with the scaled flagsC, the three booleans and a byte. The naming is the problem. getProgress suggests a normalised fraction, but the callers treat it as the interpolated value fed into the range formula. testModifiers also sounds more general than the specific mask check it probably performs, and InputModifierSet probably has sibling checks it needs to be told apart from. I rename the base method to getValue and the set method to testMaskB. I do not add aliases, because leaving the old names around would keep the confusion alive.

This file only changes at the call sites. Every argument, constant and piece of arithmetic stays exactly as it is, and so does the wrapped error message in computeStartChecked. The declarations in TimedValue and InputModifierSet need renaming too. Any overrides and other callers across the project still need a look so nothing keeps resolving to the old name. A test should pin down that the four compute methods and checkModifiers return the same results for fixed inputs before and after the rename.